The real-name authentication screen recognises the image picker's result by a hard-coded request code of 23. If the picker library's own request code ever changes, chosen ID photos are silently ignored. The screen should match the picker's declared code so this check can't drift.

In RealNameAuthActivity's result handling, after the early return for anything other than RESULT_OK, the code compares requestCode against the literal 23. When they match, it reads the chosen paths with Matisse.obtainPathResult and tags the intent with the "from" extra. The 23 is a magic number that has to agree with whatever request code the picker is started with. The start call probably uses the Matisse SelectionCreator with the library's own request-code constant, but I still need to confirm that.

I'd rather point the comparison at the library's declared constant, Constant.REQUEST_CODE_CHOOSE from com.zhihu.matisse, than at a new local constant, because the library owns that value. I still need to check that it holds 23, or whatever the launching code passes in, so behaviour stays the same. The only other change in this file is the import. A test should run the result path with that request code and confirm the selected paths are handled. It should also confirm that other request codes, and results other than RESULT_OK, still fall through untouched.